On the new-dare screen, the friend picker only checks that a friend such as "Bea Test" appears in the list and opens their profile. It does not check that searching narrows the list. Typing a friend's username in the search box should show that one friend alone, so users can find someone quickly in a long friends list.

Right now the NewDareActivityTest flow waits for "Bea Test" to appear among the friends rows. It taps her photo, expects OtherProfileActivity to start, then taps her row and checks that friend_name reads "Bea Test". Nothing covers the search_query field, so the filter could return everything, nothing, or a stale list and the test would still pass. I want to exercise filtering through the real backend the way the SearchFragmentTest changes do. That means putting friend.username into the search_query EditText. Then I wait until the adapter holds exactly one item and that row is Bea's.

Using the username instead of the display name follows what the backend probably matches on. The lookup is asynchronous, so it has to be polled with TestSupport.waitFor, not checked once. The count condition also proves other friends are dropped. The row click that comes after runs on the filtered list, so choosing from search results still fills in the friend.